The invite page runs in a web view and leans on an older set of web-page helpers for its JavaScript bridge, file picking and downloads. Those helpers are being replaced by one shared set that the app's other web pages will use. The invite page has to move over to it, or it will no longer build once the old helpers are gone. After the move, the page should still show its title, let the user pick an image and return it to the page, open downloads in the browser, and answer the page's JavaScript calls such as the customer-service call.

Today `InviteFragment` imports `WebDownloadListener`, `MyWebChromeClient` and `BaseJavascriptInterface` from `com.jalvilia.page.h5`. It builds an anonymous `MyWebChromeClient` with a `MyWebChromeClient.Callback` whose `onOpenFileChooser` sets `isBackground = "Image Chooser"`. It installs `WebDownloadListener(activity)` as the download listener. Its inner `TaskContreJavascriptInterface` extends `BaseJavascriptInterface` and overrides `callService` as a `@JavascriptInterface`. The `myWebChromeClient` field and the `taskContreJavascriptInterface` field are typed to the old classes.

The work is mainly a rename, because the replacements keep the same constructor shapes. `CustomWebChromeClient(activity, callback)` takes a `FileChooserCallback`, which declares both `onOpenFileChooser` and `onReceivedTitle(view, title)`. The anonymous callback therefore has to implement both. It probably already overrides a title method further down, and I need to check that the signature matches. `DownloadHandler(activity)` returns early when the activity or URL is null. Otherwise it sends the URL to an `ACTION_VIEW` intent and ignores `ActivityNotFoundException`. `H5JsBridge` must take `(activity, webView)` and expose `callService` as open for the override to compile. I still need to confirm that, and check any other members the inner class overrides. I am also tightening the base type to `BaseFragment<FrgWebPageLayoutBinding>`. The existing `binding?.` calls still compile, but I should check that `BaseFragment`'s type bound allows a non-null argument.

The main edge case is the file-chooser result. `CustomWebChromeClient` starts the chooser with `activity.startActivityForResult` and request code `REQUEST_FILE_CHOOSER`. Its own `onActivityResult` acts only when the request code matches and a pending callback exists. Because the activity launches the chooser, the result arrives at the activity first. The fragment's `onActivityResult` needs a look: it has to forward to `myWebChromeClient`, and the host activity may need to pass the result down. Opening a second chooser completes the earlier callback with null. A failed launch clears the callback and returns false.

Tests should cover the following. Picking an image delivers the parsed URI to the page, cancelling delivers null, and a second chooser releases the first. The page title still reaches the fragment. A download opens the browser and does not crash when nothing handles the intent. The page can still call `callService` through the bridge.